The image helpers report success even when the work fails. If a source file cannot be decoded, or memory runs out while building the scaled bitmap, the decode path continues with nothing to draw. The compress-to-file method then hands back a File even though opening or writing it failed. The save-as-JPEG method returns true when the encoder refuses the bitmap. Callers cannot tell a good result from a broken one. Failures should be reported as null, or as false for the save method, so callers can react.

In the sampled decode, the branch that reads from filePath calls BitmapFactory.decodeStream but throws away the result, so the bitmap used later does not come from this decode. On top of that, nothing stops the method when the decode yields nothing or throws OutOfMemoryError. The same goes for Bitmap.createBitmap: if building scaledBitmap hits OutOfMemoryError, the error is only logged and the method carries on, presumably drawing into a null canvas target. The file-writing method chains decodeSampledUri(...).compress(...), which would throw on a null bitmap, and it ignores compress's boolean result. Its comment even states that the File is returned when opening or writing failed.

I plan to assign the decodeStream result to bitmap and return null right after the first try block when bitmap is still null. I will also return null from the createBitmap OOM catch, since there is nothing useful to build without the canvas. In the file method, I pull the bitmap into a local and return null if it is null or if compress returns false. I also return null in the FileNotFoundException catch. Returning from inside the try still runs the existing finally, so the stream is still closed. I am not changing the helpers to throw, because the surrounding code already signals errors by logging and returning, and null or false fits that style. The comment gets updated to match. The JPEG save method gains the same check on compress and returns false, rather than closing and returning true.

Callers of the file-returning method now get null on failure, so each call site still needs a look to make sure it handles that. Tests should feed a non-image file and expect null from the decode and from the file method. They should also force compress to fail and expect false from the save method. A valid image should still produce a file and true.